The Api*Home classes name their Long parameters inconsistently: "templateId" in the openNew… methods and a bare "view" in the find… methods. Elsewhere the "…ID" form is used. Make these names uniform across the home classes so the API reads consistently. Behaviour must not change.

In ApiServiceCode22Home, openNewServiceCode22(Long templateId) just forwards to openNew(templateId). findServiceCode22(Long view) forwards to findValues(view) and converts the result. The name "view" hides the fact that the value is the id of a view, not a view object. "templateId" uses a different casing from the "ID" suffix I want to settle on. Nothing is broken; the issue is readability and consistency. The same pattern repeats in the template, time zone, email, CI code, service call code and service homes.

Java parameter names are not part of a method's signature. Renaming them to templateID and viewID therefore leaves overloads, the interfaces the classes implement, and callers untouched. The inherited openNew and findValues are called exactly as before. I apply the rename mechanically to every home so none is left out. Javadoc that mentions the parameters, such as in ApiServiceHome, probably still needs a look. A compile of the affected classes is the real check. Existing tests should pass unchanged.